The race code reuses misleading names for its per-lap request state. The pit request is stored in a field called gridLoaded, the DRS request in infoLoaded, and the chosen tyre type is passed around as "session", "drive" or sessionMode. The names should say what each value actually means, so the lap loader and its callers are readable and safe to maintain.

RaceSessionLoader's constructor takes a position and an int it calls drive, which it stores as session. It copies RaceActivity.gridLoaded into pitRequested and RaceActivity.infoLoaded into drsEnabled, then clears both statics so each request applies to one lap only. loadInBackground then passes position minus one, pitRequested, session and drsEnabled to advanceLap. That int is really the tyre type chosen in the tyre dialog, and the two statics are really the pit and DRS requests set by the button listener. The comments already have to explain the mismatch.

I am only renaming, with no change in behaviour. The parameter and field become tyreType, and the statics become pitRequested, drsRequested and tyreType in RaceActivity. The click listener, the tyre choice listener, onCreateLoader and the test setup all reference these, so they have to be renamed together. The test's check of session().session becomes session().tyreType. The existing checks that the pit flag and tyre value reach the loader should keep passing, with only the renamed field in the tyre check.